Item classes such as JuniperBerriesItem, GinItem, BighornMeatItem and the other food items hold their registered item instance in a static field called `block`. That name is misleading, because the value is an Item, not a Block. The field should be called `item`, and tests and setup code should read it by that name.

Today the compostables test looks up the juniper berries chance with `ComposterBlock.field_220299_b.get(JuniperBerriesItem.block)`. The other juniper parts are real blocks, and the test reaches their items through `func_199767_j()`. Because the berries share the `block` name with those blocks, the berries look like a block too, even though the value is passed straight in as an item. The setup code in BetterlandsCompostables and the registry check in ModLoadingTest read it the same way. The food tests also use `.block` for BighornMeatItem, CookedBighornMeatItem, GinItem, JuniperBerriesItem and GoldenJuniperBerriesItem.

I'm renaming the holder field to `item` in the item classes rather than adding an alias, so there is only one name to keep in sync. Every reader has to switch over in the same change or it won't compile. That includes the registration classes, which probably assign the field, and they still need a look. The real block classes keep `block`. This test should still find 0.5 for the berries, which shows the renamed field points to the same item the composter map holds.